A PopupDialog that has no content yet throws a null pointer exception when it is resized or repositioned through setBounds, or when setOffset is called. Both calls should simply do nothing until content is attached, so layout code can call them safely at any time.

Right now setBounds works out the two corners in content coordinates, subtracting the top-left corner image width and the header plus title bar height. It then calls this.content.moveBy without checking for null. setOffset calls this.content.setAlpha the same way. The Javadoc even says content must be set. Layout hosts probably call these methods before content is assigned, and that is when the crash happens. I'll guard each call with a null check and change the doc to say the method does nothing without content. I'm not adding a placeholder content object or storing the bounds to apply later. Nothing needs to happen until content exists, and whatever attaches the content presumably positions it, though I still need to check that. GenericDialog has the same pattern around elementLayout in its drag and mouse-wheel handlers, so I'll guard those as well.

Tests should check three things. On a PopupDialog with null content, setBounds and setOffset must not throw. With content set, setBounds must pass the shifted corners to moveBy. With content set, setOffset must still forward its value to setAlpha.